When the first child of MultiItemViewGroup is GONE, the group still takes its row height from that child. A hidden child often has a height of zero, so the rows collapse or come out the wrong size. Row height should come from the first child that is actually shown.

In onMeasure, the loop already skips children whose visibility is View.GONE when it counts widths and wraps rows into mRowIndex. The final setMeasuredDimension call ignores that and reads getChildAt(0).getMeasuredHeight(). A GONE first child probably is not measured in any useful way, so its height is likely stale or zero. With no children at all, getChildAt(0) would return null. That case may be caught by the early return above, which still needs a look.

My fix is to note the measured height of the first visible child inside the same loop that already skips GONE children. I start a local rowHeight at -1 and set it once. Then I use Math.max(rowHeight, 0) so a group where every child is GONE gets a height of zero and not a negative value. I prefer this over a second pass to find the first visible child, because the loop already walks every child in order. The comment about using the first child's height should say "first visible child". A test should hide the first child, make the second taller, and check that the measured height uses the second child's height, with rows still capped at MAX_ROW.